The body-font setting on the settings screen shows labels that disagree with the size actually in effect. With nothing saved it reads "大" where it should read "中", and picking the fourth option shows "特大" where it should show "小". The label should match the stored size.

The settings screen reads the stored "body_font" index, with 2 as the default, and turns it into a label for set_body_font_tv. The same index also picks the row in the font dialog. The test theChosenFontSizeIsKept pins the old labels: "大" for the default and "特大" after picking position 3. That means the labels were being looked up in an order different from the one that sets the real text size. The probable cause is the label array's order, not the stored value. I plan to keep the index and the saved value the same and change only what each index is called. Re-mapping the saved numbers would break preferences that users already have stored.

The test should keep asserting that the saved int is 3 after the pick, and that the default is still read as 2. Only the expected strings change: "中" for the default and "小" for position 3. I still need to check that the dialog's items and the summary text both use the same corrected array.